In the download-maps list, a map entry that has a local copy sometimes shows "DOWNLOADING" when nothing is being fetched. Worse, building the row can itself kick off an update. The label should say "downloading" only while a download is really running, and "already downloaded" otherwise.

To render a row in DownloadableMapAdapter, getView calls info.localMap.update() as the condition that picks between R.string.downloading and R.string.already_downloaded. Judging by its name, update() probably changes state or does work rather than just reporting it. If so, every redraw of the list can start or advance an update, and the label follows that call's return value rather than the real download state. The row should only ask the state. So I switch the test to info.localMap.isDownloading(), which should be a plain query, and I still need to confirm it exists on the local map class or add it. The condition stays the same otherwise: no local map hides the comment, and a map that is not downloaded shows download_update.

The same cleanup replaces App.b with App.resources for string lookup in this file, which matches how other code already reads resources. For tests, the Robolectric MapDownloaderTest with a local listing is where I would check this. A map already in the map folder should be labelled already downloaded. A map that has been queued should read downloading while it is in progress. Drawing the list should never trigger a download.